The GraphQL JSON adapters, PriceAdapter among them, build their RESPONSE_NAMES lists through a local helper in the collections package. I want them to rely on the standard Kotlin collections library instead, so these field-name lists come from one well-known source and the extra helper is no longer needed.

PriceAdapter builds its static RESPONSE_NAMES list in a static initializer from a seven-element string array via ListUtils.listOfArray. A comment there says read assigns values by index: 0 to 2 and 6 are strings, and 3 to 5 are doubles. Other adapters use either ListUtils.listOfArray or ListUtils.listOf for the same job. I plan to call CollectionsKt.listOf from kotlin.collections everywhere, which takes the array and returns a list. The alternative of keeping ListUtils and making its two entry points consistent would still leave a project-local copy of something the standard library already provides.

Order is what matters. read dispatches on each name's position, so the array contents and order must stay exactly as they are, and only the import and the call change. That holds for every adapter being touched, including StatusAdapter2, VoucherAdapter, ProductAdapter and ProductSummaryAdapter. I still need to check whether anything else imports ListUtils before deciding its fate. A test should confirm that RESPONSE_NAMES keeps the same elements in the same order and that parsing a price object still fills each field correctly.